Across the Android modules, the import of `cn.alrarel.baselib.config.Constant` sits out of order at the end of the `cn.alrarel` import group rather than in alphabetical position. The imports should be sorted consistently, so files match the usual import ordering and reviews are not cluttered by reorderings from IDE import optimization.

In this activity the `cn.alrarel` imports are otherwise alphabetical: baselib.activity, baselib.bean, then baselib.util, carrier, driver, and es.R. The `Constant` import from baselib.config, however, sits after `cn.alrarel.es.R`. That placement probably comes from a bulk package rename that appended the new import line instead of inserting it in order. Its sorted place is right after `cn.alrarel.baselib.bean.UploadImage` and before `cn.alrarel.baselib.util.AntiShakeUtils`, so I move it there and leave everything else alone.

Many other files share the same misplaced line, and each should be fixed the same way. Where a file also imports `cn.alrarel.baselib.config.App` or `ServerSetting`, `Constant` goes between them. I won't merge or wildcard the imports, because that would change more than ordering. Nothing changes at runtime, so no test is needed beyond the project still compiling. It's worth a quick check that the blank line before the `com.alibaba` group stays in place.